Several methods in TaggedHandler use local variable names that don't match what the variables hold. The rope-balancing code calls sizes and bin bounds "rHead", "leftType" and "stepType2". The view-root collector calls its list of roots "overlaidViews". The priority-config builder calls its map "builder" and its flag set "regularWindow2". This makes the code hard to review and at odds with its own comments. There is also a discarded allocation and a redundant alias. I want these methods to read clearly, with behaviour left exactly as it is.

Four methods here do real work under names that mislead. The rope-appending branch takes `rope.n()`, finds a depth with `Arrays.binarySearch` over `i02.A`, and reads bounds `i02.R(depth + 1)` and `i02.R(depth)`. It pushes when the stack is empty or its top's size is at least the upper bound. Otherwise it pops and concatenates entries whose size is below the lower bound, older ones on the left. The value from `rope.n()` is stored as `rHead`, the two bounds as `rNext` and `leftType`, the later upper bound as `stepType2`, and the popped left operand as `sizing`. None of those describe a size, a bin edge, or a left child.

In `f`, the code gathers distinct root views of attached, shown views whose ancestors all have nonzero alpha. It inserts them into a list kept ascending by `getZ()`, then visits each one. The list is `overlaidViews`, the registry `bh1.c` is `states`, the identity map used purely as a seen-set is `viewPositions`, and the ancestor being walked is `rootView`. The Z value is `originY` and the neighbour compared against is `mid`. The comments talk about roots, ancestors and elevation, so the names contradict the prose beside them. In `get`, the map of per-priority configs is `builder`, the three priority constants are `levels`, `priorities` and `levelAgain`, the flag array is `windows`, and the flag set is `regularWindow2`. There is also a bare `new HashMap<>()` just before the return whose result is thrown away. In `h`, `gk builder = message` is only an alias that is used once.

I'll limit this to renaming locals and dropping the two pieces of dead code. The repeated binarySearch-to-insertion-point adjustment invites pulling into a helper. The Z-ordered insertion could become a sort. Those would change structure and, for the sort, possibly tie ordering, and the comment relies on equal Z keeping insertion order. Leaving the control flow alone keeps this reviewable as a pure naming change. It touches no signatures, so nothing outside this file should need to follow.

The new names need checking for collisions. `left` in the merge loop must not shadow anything else in that scope. In `get`, `regularWindow` is already taken by the DEFAULT window builder, which is why the flag set needs a distinct name such as `flags`. The labeled `continue view` and the loop variable `presentedView` stay as they are. Removing the discarded `HashMap` construction is behaviour-neutral, since an empty map nobody references has no effect. Removing the alias in `h` is equally neutral, because `builder.u` and `message.u` read the same field of the same object after `q()` may have run.

Comments have to follow the names. The note in `h` refers to `builder.u` and should say `message.u`. The other comments already describe roots, bounds and priorities in words and fit the new names. I'll reread each comment next to its code after renaming.

Tests should pin behaviour so the rename provably changes nothing. For rope balancing, leaf order must be preserved across pushes and merges. For `f`, each distinct root is visited once, in ascending Z, with equal-Z roots in first-seen order. A view with an alpha-0 ancestor, or one that is detached or not shown, contributes nothing. For `get`, the result covers DEFAULT, HIGHEST and VERY_LOW with the first values 30000, 1000 and 86400000 and the second value 86400000 each. Only VERY_LOW carries NETWORK_UNMETERED and DEVICE_IDLE. A null clock fails with "missing required property: clock". For `h`, `q()` runs when `v` is set, `v` is cleared, and `hk.G` receives `message.u`.